On the purchase plan screen, choosing a supplier should change that row's icon from unchecked to checked. The screen should only have to flip the supplier's selected flag. It should not have to rebind or refresh the list. Today the binding tests cover only the option picker row, so nothing confirms that the supplier row is wired this way. A broken binding would leave a stale checkmark and go unnoticed. The supplier row should follow its bean's flag live, and a test should guard this.

The existing test inflates the option picker row through the app's binding registry. It checks that the row's selected mark hides and shows as the shared `ObservableInt` moves, and it idles the main looper after each change because bindings are applied there. The supplier row is a separate layout, `item_supplier`, with its own `ItemSupplierBinding`. I need to confirm that it is registered and that its checked and unchecked icons are bound to the supplier's `selected` value and not set once by the adapter. That only works if `SupplierBean.selected` is itself observable. It probably needs to be an `ObservableBoolean` so the purchase plan screen can call `selected.set(true)` and have the row redraw. The screen code that toggles it still needs a look.

I could copy the option picker's pattern and use one shared selected id for the list. But each supplier carries its own flag, and the screen already works per bean, so the flag on the bean is the simpler source of truth. It also avoids any `notifyItemChanged` bookkeeping.

The test inflates `item_supplier` with no parent and sets a bean with only a name. It then asserts the default state: checked icon `GONE`, unchecked icon `VISIBLE`. After flipping the flag and idling the looper, the two icons should swap. I reach the icons by their child positions, 3 and 4, in the root `ViewGroup`. That is brittle if the layout is reordered, so the layout and the test have to move together. Finally, I'll widen the class comment so it covers list rows in general, not just the option picker.